The type in app.sync that UI code holds as `viewModel` or `repo` is named ChatRepository. That name no longer describes it. The menu code reaches through it to the current identity and to the ledger's chain for a token balance, so it is more of a client session than a chat store. The name misleads anyone reading the group menu, member rows and peer screens. The type should be known by a name that matches its role, and every UI class that takes or stores it should refer to it by that name. Behaviour must not change.

GroupMenuSection has two constructors and keeps a `viewModel` field typed as ChatRepository. In the non-manage branch of the menu it reads `identity.current().address` and `ledger.chain` from that object to work out a transfer balance. In the member-list branch it hands the object on while building member names. These are session-level concerns: who the user is and which chain they are on. That is why the chat-repository name reads wrong at these call sites.

I'm renaming the type itself to ClientSession rather than adding a new wrapper or a second interface. A wrapper would mean delegating every member, including `identity` and `ledger`, for no gain. The UI classes already treat it as one object passed everywhere. A rename keeps all field accesses as they are and only touches type references.

In this file I update the import, the field, both constructor signatures and the two local declarations. I'll leave the local variable name `chatRepository` alone for now to keep the edit narrow; it can be cleaned up separately. The field names `viewModel` and `repo` stay unchanged in the other classes too. The same rename goes through PeerGroupContent, ChatLambda, MemberRowContent and probably other places that import app.sync.ChatRepository. A project-wide search for the old name is needed so nothing is left referring to a type that no longer exists. Anything that looks the class up by name, such as reflection, serialization or DI bindings, still needs a look.

Constructor overloading in GroupMenuSection is worth checking. The two signatures differ by their first parameter (GroupState versus boolean), so changing the ChatRepository parameter's type in both keeps them distinct. The same holds for ChatLambda's several constructors, since each differs in more than the renamed parameter. No test needs new assertions, because behaviour is meant to be identical. The existing build and UI tests compiling and passing is the check. At most, a test could confirm that the menu still shows the transfer balance read through the session.